The FMS controller that talks to the Norsalin vehicle SDK is hard to read and maintain. Its connection checks, connect and disconnect calls, topic registration, listener callbacks and payload types all go through terse identifiers whose meaning is unclear. Its logging also uses an unclear entry point rather than the project's usual Timber calls. The controller should use the SDK's descriptive API and Timber throughout. Its behaviour must not change: same connect and disconnect guards, same topic sets, same payload filtering, same listener order. Readers should be able to tell what each call does without guessing.

Right now the controller guards `start()` and `stop()` with `vehicleClient.g()`. It connects through `e(vehicleListener, context)` and disconnects with `f()`. On connect it registers topics through `h(...)`, and on disconnect it drops them through `k()`. The listener is an anonymous `com.norsalin.sdk.lib.android.vehicle.a` whose callbacks are `a`, `b`, `c` and `d`. The payload filter compares `aPayload.a()` against `d_2.c` and then casts to `e.c.a.a.c.f_2`. Logging everywhere goes through `l.a.a.a`, `l.a.a.b` and `l.a.a.d`. The code works, but nobody can tell which letter means "connected" and which means "error" without reading the comments.

The SDK offers the same operations under readable names. I'll use `isConnected`, `connect`, `disconnect`, `registerForTopics` and `unregisterFromAllTopics`, and a `VehicleListener` with `onConnected`, `onPayload`, `onDisconnected` and `onError`. For payloads I'll use `Payload`, `kind`, `PayloadKind.TYPED` and `TypedPayload`, and `ErrorInfo.message` for errors. I'm doing this as a straight rename and not adding a wrapper layer over the client. A wrapper would only hide the same unclear names one level down. The comments in this file already describe the intended behaviour, so the named API lets the code say it directly. For logging I'll call Timber by its fully qualified name, which matches what the `FmsController` companion will use for `isNorsalin` and `isFastRelease`.

The behaviour has to stay the same. `start()` still connects only when not already connected. It still catches `VehicleClientException` and logs it instead of throwing. `stop()` still disconnects only when connected. `onConnected` notifies the connect listeners first and then registers topics: the nine-topic list when `isFastRelease`, otherwise only 1010. Payloads that are null or not of the typed kind are still dropped silently, and the kind check still runs before the cast. `onDisconnected` still notifies every disconnect listener before unregistering from all topics. `onError` still falls back to "An error related to Norsalin / Vehicle occurred" when there is no error or no message.

Log levels need a decision. Plain messages go to `Timber.d`. The caught exception in `start()` also goes to `Timber.d`. The `onError` message goes to `Timber.e`, since the old `l.a.a.d` there was probably the error level. I'm less sure what level `l.a.a.b` had, so that choice is worth a second look.

Other code has to move with this. `VehicleData.parse` must take a `TypedPayload` and switch on `id`, otherwise the cast here won't line up with its signature. Its `isOn` helper becomes an extension on `OnOffState` that reads `code == 1`. The `FmsController` companion getters switch to Timber as well. Anything else in the project that still uses the old SDK type names or the `l.a.a` logger probably needs the same treatment. I'll search for those before calling this done.

Tests should fix the behaviour, not the names. I want a fake client for these. `start()` must not call `connect` when already connected, and it must not throw when `connect` raises `VehicleClientException`. `stop()` must be a no-op when disconnected. On connect, only topic 1010 is registered in the non-fast case. A null payload, or one whose kind isn't `TYPED`, reaches no data listener. A typed payload reaches every listener in order, and a listener added twice receives it twice. `unregisterFromAllTopics` is called only after all disconnect listeners have run. An error without a message logs the fallback text.